Analytics in the app do nothing at present. Events get built and "sent", but nothing reaches Mixpanel: data added to an event is dropped, tracking never happens, and the user is never identified. Flushing to the server does nothing too. Events should be recorded with their data and a timestamp, and sent when a flush is asked for. The logged-in user should be identified by their code, with name, role, email, phone and client details attached, so usage can be tied to real people.

Several public entry points in EventManager are empty shells right now. setUser takes its arguments and ignores them. sendEventsToServer checks for an instance and then does nothing. Event.addData(String, String) returns this without storing anything, and the send path fetches the MixpanelAPI but never calls track. I'll fill in each one. setUser identifies both the main instance and people with the user's code. It sets $name, $email and $phone as Mixpanel's reserved people properties, and role, client_code and client_name as custom ones. sendEventsToServer calls flush. addData puts into eventData, and a JSONException goes to Crashlytics rather than up to the caller, which keeps the fluent chain unchanged. Sending adds TIME_STAMP with System.currentTimeMillis() and then tracks mEventName with eventData. The null checks on getInstance stay, so a missing instance still fails quietly.

The setUser signature changes to code, name, role, email, phone, clientCode and clientName, replacing id, mobile, city, state and country. Every caller probably needs updating, and the login flow most likely. Tests must point Mixpanel's event and people endpoints at the test backend. They also need to reset MPConfig's and EventManager's cached instances so the new config is read. The tests should check that a tracked event carries its added data and timestamp, that people properties are sent, and that nothing goes out until flush is called.